The ads pipeline tests cover config parsing, caching and interstitial rules, but nothing checks that a cached native ad actually reaches the screen. A screen built on the native ad base activity is supposed to load its ad on creation and render it into the small native layout. That layout should have a title, a body, an install button, an icon and no media view. A tap on the install button should count as the ad's click, and the cached ad should be used up once shown. Without a test, a regression in this path would go unnoticed.

Today the test class exercises parsing of ad configs and the interstitial matching rules, such as `InterstitialManager.matchesRule` against a temporary `ThemeSettings`. The native path through `NativeAdBaseActivity` has no coverage: loading in `onCreate`, pulling from the cache with `AdManager.findCachedAd`, inflating the layout and binding the fields. I want one end-to-end test that builds a real activity under Robolectric and checks what lands in its container.

The activity is abstract, so I need a small concrete host. I'm nesting it in the test as a public static class. It has to supply a binding, an ad type and a container. Inflating a real layout just for the test would be noise. Instead I build the binding by hand as an anonymous `ViewDataBinding` with a plain `FrameLayout` as its root, and keep that layout as the ad container. `initViews` stays empty. I pick `AdType.PRIMARY` because I believe the ad policy never holds back the connect ad, so the test shouldn't depend on policy state. That belief still needs a check against the policy code.

Setup is `AdManager.parseAdConfigs` with a one-entry "connect" config whose value is 3. Loading is probably asynchronous, so I wait with the existing `await` helper until the container has exactly one child. I then cast that child to `NativeAdView` and check the fields. The title should read "Ad" and the body "3", which presumably echoes the config value through the test ad server. The install button should read "Open", and the icon should have a drawable. The small layout has no media, so `R.id.me_view` must be absent. That needs the app's `R` import along with the view, widget and databinding imports.

The test should also pin two things. The host should keep a reference in `nativeAd`, and the cache for PRIMARY should be empty afterwards, so a shown ad isn't reused. The install view should have click listeners, since a tap there has to register as the ad's click. Asserting the exact strings couples the test to the fake server's responses, but that is the point: it proves the binding maps each asset to the right view.